The ads pager adapter's field names are misleading. The constructor list is called `cardsList` even though it holds ads, not cards. The list the pager actually shows is called `tempList`, which suggests a scratch value rather than the filtered, location-based set of ads. Anyone reading or changing the adapter has to work out what each list means. The names should say what they hold. Behaviour must not change.

Right now `AdsAdapter` takes `cardsList` in its constructor and keeps a second property, `tempList`. It starts as the same list, and `updateLocation` narrows it to ads whose radius covers `App.preference.lastKnownLocation`. `getCount`, `instantiateItem` and `getCurrentAds` all read `tempList`. So the second list is the thing on screen, and the first is the full source. Neither name says that: "cards" is probably left over from other adapters in the app, and "temp" hides that this list is long-lived state. I'll rename them to `adsList` and `shownAds`. That matches the type `AdsResult.Ad` and the comment that explains the narrowing. I'm choosing a rename over restructuring, for example making the shown list a computed property, because `updateLocation` also saves the update time and calls `notifyDataSetChanged`. Changing when filtering happens would be a behaviour change, which I don't want here. The same naming cleanup applies in the plans, cards, cluster and rental/payment screens, where names like `dt`, `i`, `stripeKey` and `payments` are vague.

`cardsList` is a public `var` in the constructor, so callers that pass it as a named argument or read the property need checking and updating. `getCurrentAds` keeps its name, so callers of it are unaffected. Nothing should change at runtime. A test should confirm that `getCount` and `getCurrentAds` still return only the ads in range after `updateLocation`, and 0 for a null or empty list.